When a Samsung NLU response carries an invalid result code without a message, or the response JSON cannot be parsed, the parser only logs the problem and the client never hears of a failure. Callers need an error callback in both cases, so they don't wait forever.

Right now, in the invalid-result-code branch, handleErrorMessage(17, bundle) fires only when the result code has a message. If that condition fails, nothing is reported. And when a JSONException is thrown, the catch block only logs it with Log.d. The comment in the agent-response path says an empty agentResponses array throws there and gets caught, so that failure is silent too. In both cases the listener gets no signal.

I'll add an else that calls handleErrorMessage(17, null). It's the same error code without the server message bundle, so handleErrorMessage probably needs a look to confirm it accepts a null bundle. In the catch I'll call SVClientInternal.onError(4, null) so parse failures get their own code, separate from server-side errors, and I'll update the comment to match. A result built before the exception may still be used after the try block, so one response could report both. Tests should pin down that a message-less invalid code yields error 17, and that malformed JSON or an empty agentResponses array yields error 4.